The generated table adapter for KvState still calls FlowManager and OperatorGroup through short, meaningless names: f, m, a0, W and i. These do not match the methods the rest of the database layer now uses, so the adapter is hard to read and will not line up with its sibling adapters. Bring KvState_Table in line with the descriptive API: instance-adapter lookup, table-name lookup, clause building, and equality conditions. Keep its behaviour identical, including the creation query's foreign keys and the ON DELETE SET NULL on parent_id. This should happen along with the other table adapters.

KvState_Table talks to the database library in three places.

- The modificationDate property's TypeConverterGetter finds the adapter instance with FlowManager.f(fieldType) and reads its dateConverter.
- getPrimaryConditionClause builds its clause with OperatorGroup.a0(), adds a condition with W, and builds that condition with idProperty.i(model.id).
- getCreationQuery puts each referenced table's name into the SQL string with FlowManager.m(SomeClass.class).

None of these names says what it does. The other adapters changing in the same sweep, such as BarcodeItem_Table, State_Table and BarcodeStateAction_Table, are moving to getInstanceAdapter, getModelAdapter, getTableName, getWritableDatabaseForTable, clause, and, and eq. KvState_Table has to follow, or it will be the odd one out against that API.

The mapping follows from what each call does at its site and from the sibling adapters:

- f casts to the table adapter to get a converter, so it becomes getInstanceAdapter.
- m is concatenated into a REFERENCES clause, so it becomes getTableName.
- a0 starts an empty group, so it becomes OperatorGroup.clause().
- W appends a condition, so it becomes and.
- i compares the id, so it becomes eq.

I thought about adding thin wrappers or keeping aliases so the short names go on working. That would leave two vocabularies in the codebase, and the sibling adapters plainly switch outright. So I change each call directly and leave everything around it alone.

Edge cases live mostly in the creation query. It is one long concatenated string with seven foreign keys: Article, BorderoPosition, PackageExchange, Barcode, CargoScan, PhoneCall, and the self-reference to KvState through parent_id. I must replace every m call and not touch the literal SQL around it. The column list, the NO ACTION clauses, and the ON DELETE SET NULL on parent_id must stay byte-for-byte the same. If they drifted, a fresh install would get a schema unlike an existing one.

The comment above the query describes the cascade behaviour, and it stays accurate. For the primary clause, the comparison must remain a plain equality on model.id with a single condition joined by and. Otherwise updates and deletes could match the wrong rows. The converter getter still casts to KvState_Table, so the lookup must return that adapter, as f presumably did.

Other files need the same treatment. Every generated adapter that calls the short names has to be converted in the same sweep, because the build presumably breaks if any call site is left behind. I should search the project for remaining FlowManager.f, .g, .m and .o calls and OperatorGroup.a0, and for W and i used on properties. The State_Table hunks suggest that g maps to getModelAdapter and o to getWritableDatabaseForTable, but I should confirm this against the library rather than assume it.

Tests should pin the behaviour, not the names:

- getCreationQuery for KvState returns the same string as before, including every REFERENCES target and the SET NULL on parent_id.
- getPrimaryConditionClause renders a single id equality for a given model.
- The modificationDate converter round-trips a Date through the adapter's dateConverter.

A quick insert, update and delete of a KvState row against an in-memory database would confirm that the clause still targets exactly one row.